The list screen, along with login, the dashboard, and the shared helpers, parses and serialises its JSON through an opaque class, j_2 from the yi package, with methods named d and i. Nobody can tell from the call sites what library is in use or what those calls do. We want this JSON handling done through the standard Gson API under its real names, so the code is readable and maintainable.

In TestListActivity the L3 reply is parsed by creating a j_2 and calling d(data, L3Obj.class). Each element of the L4 JSON array is parsed the same way with d(..., L4.class). Elsewhere, i(object) is used to turn request objects into JSON bodies. From how they are used, d probably behaves like Gson's fromJson and i like toJson. I'll replace j_2 with com.google.gson.Gson and d/i with fromJson/toJson, and drop the yi.j_2 import. Nothing around the calls changes. The null check on getResult, replacing data_score even when the list is empty, and dropping L4 entries whose L5 list is empty all stay exactly as they are. I'll keep creating a new instance per call, as the code does now. Hoisting it into a shared field would be tidier, but it is a separate change.

This only works if Gson is an actual dependency, and I still need to confirm that in the build. The same swap has to happen in every file that uses j_2: CommonMethods, LoginActivity, MainDashboard, L4Activity, the TestListActivity$2 callback, and others, so that no mixed usage is left. A test should check that the L3Obj and L4 fixtures parse into the same objects as before, including the empty-L5 filtering. It should also check that UpdateCoi and the login parameters serialise to the same JSON as before.